SearchTextWatcher carries some unclear bits. A comment in its text-changed handling talks about "r" when it means the search view's clear button. afterTextChanged also re-declares a local target that only copies the property. Readers should be able to follow the watcher easily. Its behaviour must not change.

In the kind 1 branch the watcher casts target to SearchView. It sets the visibility of the open_search_view_clear_button view to VISIBLE when the text is non-empty and GONE otherwise. The text!! assertion throws on null. The comment above that line starts with "r is shown…", a name that tells a reader nothing. I'll say "the clear button" instead and keep the rest of the comment, including the null-assertion note, since that still matches the code. In afterTextChanged, the first line is "val target = target", which only shadows the constructor property with an identical value. I'll drop it, and the branches will then read the property directly. Because target is a val, that gives the same reference.

Nothing else in the file needs to move. Other Kotlin code with similar shadowing probably deserves a look later. Behaviour must stay the same, so existing tests should be enough. A test worth having checks that the clear button is visible for non-empty text and gone for empty text. It should also check that the kind 0 branch of afterTextChanged returns without publishing a query when the Editable is null.